The upload service stops itself right after it hands recordings to the uploader, even though the upload and transcoding are still running in the background. It should stay alive while queued uploads run and stop only when they finish or fail, so uploads are not cut short.

In onStartCommand the service reads the uuids, oldTaskId and silentUpload from the intent. It adds the uuids to monitored when NotifyWebSocket is set, and calls recorderUploadPresenter.startUpload for each non-blank uuid. Then it always falls through to stopIfDone(). startUpload only starts work that goes on in the background, so at that moment stopIfDone probably sees nothing blocking it and stops the service while the upload is still going. The fix is to keep the filtered list. When at least one upload was started, return START_NOT_STICKY early and leave the stop to the code that runs when an upload ends or fails. I still need to check that those end and failure paths really call stopIfDone.

The edge case that matters is a list that is empty or all blank. Then nothing runs and the service should still stop right away, so the fallthrough stays for that case. I keep START_NOT_STICKY in both paths. A test should start an upload and assert the service has not stopped itself yet. It should then wait until the notification is no longer ongoing and getTasksUploadingOrTranscoding() is empty, and assert that the service did stop itself.